The skyblock kit has no way to get mob drops. Bones, string, gunpowder, blaze rods, ender pearls and similar items are hard or impossible to obtain without mob spawning. Players need placeable blocks that produce these drops. Server owners need to be able to configure the drops per dimension, with an optional biome type restriction.

Block registration in this class currently covers only the electric and industrial machine blocks, each with its own item block class. To offer an industrial tank and two mob farm tiers, I need to create the three new blocks and register them here under stable names: BlockTank, BlockMobFarm and BlockAdvancedMF. These names become part of world saves, so they should not change later. They do not need custom item block classes, so the plain registerBlock overload is enough. The advanced farm field is spelled ADVANCED_M0B_FARM with a zero; the spelling is unclear, but other code will refer to that name.

The farms read drops from ConfigInit.dropsList. That list is keyed by -1, 0 and 1, and it is filled in preInit from a line-based config that is written with defaults if it is missing. ConfigInit guarantees that all three keys exist once any drop parses. It does not guarantee anything when the file is empty, so the farm code probably still has to handle a missing key. The field declarations, tile entities and the preInit call order also need a look. A test should check that malformed lines are skipped, that biome lists parse, and that the blocks register.